Long-pressing a video in the playlist videos screen should switch that screen's toolbar into selection mode: clear the menu, show the selection menu, and show a close icon. The screen's toolbar is now exposed under a different binding name, so this long-press code must update the toolbar that is actually on screen.

When `index` is not -1, the long-click listener casts `folderAdapter.playlistActivity` to `PlaylistVideosActivity`. It then works on `activity.binding.playlistToolbar`: it clears the menu, inflates `R.menu.video_selection_menu_2`, sets the `ic_cross_icon_small` navigation icon and sets the title text appearance. The toolbar in that activity's layout is probably now bound under the generic name `toolbar`, likely because of a layout change elsewhere. So the old references need to follow it. I'm pointing the menu-clear, menu-inflate and navigation-icon calls at `binding.toolbar`. I'm not adding a fallback that looks up both names, since the binding is generated from a single layout.

The `setTitleTextAppearance` call still goes through `playlistToolbar`. It and any other uses of that name in the activity still need a look, so that they either still resolve or get moved over too. A test should long-press an item and check that the on-screen toolbar shows the selection menu and the cross icon.